The image-upload loading describer looks up its status texts with bare numeric string IDs (263, 264, 265). Nobody can tell which message each number means, and a renumbering silently shows the wrong text. Messages should be referenced by meaningful names instead.

JobOrderImageAddingDescriber turns a LoadingState into a plural-aware message through lucalization.p(id, imageCount). It passes raw integers: 263 for LOADING, 265 for ERROR and 264 for NETWORK_ERROR. Nothing in the code says what those numbers mean. The mismatched ordering between ERROR and NETWORK_ERROR is exactly the kind of mapping that gets swapped by mistake. I want to point each case at a named constant on the project's L class. The names should describe the message: the uploading message, the unknown-error message and the no-connection error, each marked plural. That keeps p() and its signature unchanged, so only the import of L and the three arguments move.

Other describers or callers that still use numeric IDs probably need the same treatment, and that needs a look. The L constants must map to the same IDs as before, or the displayed text changes. A test should check that each LoadingState still resolves to the same plural message for a given image count, and that other states still return null.